The house organ top screen's presenter no longer lines up with the code around it. It asks for a header constant the constants class doesn't provide, and it hides the error view through binding names that don't match the current layout. The screen should build again, send the usual WebView marker header, and hide its error view on every load or reload.

Right now the top presenter builds its request headers from `HouseOrganConstant.xCredentialHeader`. But `HouseOrganConstant` declares only one pair, the "Nikkei-House-Organ-WebView" / "1" marker, under the unclear name `a`. The detail presenter also uses a `HOUSE_ORGAN_HEADERS` map that the class doesn't declare. I'll give that pair a readable name, `webViewHeader`, and fix its doc comment. Both presenters will then build their maps from it with `mapOf(...)`. The detail presenter still copies the map into a mutable one, though it adds the registration-hiding headers for Nikkei domains with Map plus, which returns a new map anyway. I don't want to bring back a separate shared map, because one pair is all the class holds.

The error view references are stale too. The top fragment's error include probably exposes `layoutError` with a `rootScrollView` root now, instead of `errorLayout.container`. The detail fragment uses `loadError.root`. I still need to check both fragment layouts to confirm those ids. I'm making the same change in both places: the reload path and the path after the credential fetch. A test should check that the marker header goes out on a full load and that the error view is gone once loading starts or a reload begins.